Device types are passed around the app as bare integers: 1 for the old light switch, 2 for the bright switch, 3 for the receptacle, and so on. The advertisement parser, the sub-advertisement factory, the Bluetooth connection factory, the state response check and several connection and database paths each compare against these raw numbers. That makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. The wanted outcome is that every place refers to device types by readable name and behaves exactly as it does now.

Right now AdvertisementData sets deviceType from magic numbers. It defaults to and resets to 0. It sets 1 when the primary marker is present. The sub-marker code switch maps codes 1 and 5 to type 2, code 2 to 3, code 3 to 4, code 4 to 7, codes 6 and 7 to 5, code 8 to 9, and anything else to 0. isSupportedType excludes 4, 5 and 9, and the builder returns null when the type is 0. Nothing is wrong with the behavior. The only problem is that the meaning of each value lives in comments and in people's memory.

I'll use the named int constants on Device, which already owns isOneOf: NONE, LIGHT_SWITCH_OLD, LIGHT_SWITCH_BRIGHT, POWER_RECEPTACLE, ZIP, CAMERA, LIGHT_SWITCH and DOORBELL. Each constant has to equal the number it replaces. Plain int constants keep deviceType an int, so getDeviceType, holder.isOneOf and the Device constructor keep their signatures. I also need them to be compile-time constants so the switch statements in SubAdvertisementFactory and BluetoothConnectionFactory can use them as case labels. An enum would read better, but it would force changes to every serialized or stored value and to the database validation path, which is far more than this cleanup needs.

The easy mistake is the many-to-one mapping. Codes 1 and 5 must both become LIGHT_SWITCH_BRIGHT and codes 6 and 7 must both become CAMERA, with the ready flags left as they are. The same replacement is needed in the other files: StateResponse, ConnectionContext, DBManagerImpl, NRFConnectionInstanceBase and PreparingDfuRunner, adding Device imports where they are missing. Tests should pin down that each marker code yields the same deviceType and ready value as before, and that unknown codes still make the builder return null. They should also check that the zip, camera and doorbell types are still reported as unsupported, and probably assert each constant's numeric value.